The logbook screen and the logbook command each walk the player's raw NBT properties on their own to find which entries are set. That duplication lets the two drift apart. Both should list the set entries from one shared source on the player data, with no change in what is shown.

Today GuiLogBook's init method pulls MC3DataPlayer's properties compound, iterates func_150296_c over its keys, and keeps those whose boolean (func_74767_n) is true, translating each through I18n. The Logbook command repeats that loop to build a comma-separated string for its chat message. Knowing that entries are boolean flags in an NBTTagCompound is a detail of the player data, so the filtering belongs on MC3DataPlayer. I'd give it an entries() method returning a List<String> of set keys, next to setEntry. Then the GUI only translates what it receives, and the command joins the same list with ", ".

Order stays whatever the key set yields, the same as before, and keys stored as false stay excluded. Once the loop moves out, the GUI no longer needs its NBTTagCompound import. A test should set a mix of true and false entries and check that only the true ones come back, in both the GUI list and the command output.